On first start, the splash screen moves the files of the old locker into internal storage. If two old folders each hold a file with the same name, such as beach.jpg in two folders, the later one is written over the earlier one and that content is lost. Every migrated file should survive, and a clashing file should get a distinct name.

Today the migration loops build the target with `new File(internal, Utils.reverseFileExtension(img.getName()))`, and the same for `fr` in the second loop. Neither checks whether that file already exists. The old layout groups files into folders, but internal storage is flat, so two sources with the same name map to the same target and the copy overwrites the first. The database record is added whatever the copy result, so two records probably end up pointing at one surviving file. I could key targets by the UUID the code already generates (`imgId`, `imgGuid`), but the lock folder holds readable names such as beach.gpj, so I'll keep the reversed name and add a numeric suffix only when it's taken.

I'll probe `_1`, `_2` and so on, inserting the suffix before the last extension with a regex. The group around the extension is optional, so a name without a dot just gets the suffix on the end. Both loops need this, and `files2` must record the final name. A test should put a second beach.jpg in another old folder, then check that beach.gpj and beach_1.gpj both exist and that between them they hold both contents.